ObjectKey carries leftover noise that makes simple code hard to read. There is a redundant cast on getBytes, and equals uses a roundabout boolean dance to return a plain comparison. It should read as straightforward, idiomatic Java, with no change in behaviour, so reviewers can trust what the cache key does.

Today updateDiskCacheKey casts the result of string.getBytes(Key.CHARSET) to byte[], which it already is. In equals, after the instanceof check, the code casts the other key's object to Object. It stores the comparison in a local named same. It then branches to set result to false or true and returns result. All of that reduces to returning this.object.equals on the other ObjectKey's object. I'll collapse it to that single return and drop the pointless casts. Semantics are identical: the instanceof guard still rejects nulls and other types.

The digest comment stays true. Objects with equal toString output still produce the same disk key even when equals differs, and I won't touch that. hashCode doesn't need to change. Other files get the same tidy-up, such as the IndexedKey field renames, so nothing else depends on these locals. A test should pin down equals returning true for keys wrapping equal objects, false for unequal ones and non-ObjectKey arguments, and unchanged digest bytes.